The test that pulls down the race list's SwipeRefreshLayout should show that the pull reaches the refresh listener once and the load-more listener never. It is unreliable now. The spinner's move into place, which ends the pull, is a view animation that only advances while the window draws. The test draws the screen twice with idles in between, and that does not reliably carry the animation to its end. The refresh count should be one whenever the gesture is real. The test should also leave no animation setting behind to affect other tests.

In pullingDownTheSwipeListRefreshes I set the content view, wire the listeners with swipeList, and drag from 50 to 400. Then I take the decor view, draw it onto a bitmap canvas, idle the main looper for two seconds, and do both steps again. The comment already gives the reason: the refresh fires when the spinner's animation to its place ends, and that animation only steps when a frame is drawn. By default Robolectric does not run real view animations, so two draws may never reach an animation end. Even with real animations, View.draw takes the animation time from the attach info's drawing time, not from the clock that the looper advances. So idling for two seconds does not move the animation forward unless that drawing time moves too.

I will turn real view animations on with ShadowView.setUseRealViewAnimations(true), only in this test. Other tests in the class, and in the run, probably depend on the default, so an @After resets it to false. That is safer than setting it in setUp for the whole class. Next I add a drawFrames helper. It reads the decor view's mAttachInfo and that object's mDrawingTime by reflection. It runs 20 frames: set the drawing time to SystemClock.uptimeMillis(), draw the screen, then idle the looper 50 ms. That is a steady, screen-like frame rate across a whole second, so the animation's start and end land on real frames. The idle() helper with its two-second step stays for the other tests.

Touching mAttachInfo is a hidden-field dependency. If the fields are missing, the helper throws an AssertionError that wraps the reflection failure, so the test fails clearly and does not pass by accident. I avoided driving the Choreographer or posting frame callbacks. Nothing in the lines shows that path advancing legacy view Animations, and the draw path is the one the comment already relies on. I will need the Field import plus org.junit.After and ShadowView. Canvas, Bitmap, View, SystemClock and Looper are probably already imported in the part of the file I am not touching.

The test should still pin down that exactly one refresh and zero loads occur after the drag, and with real frames that count now depends on the gesture itself and not on how many times the screen happens to be drawn. Because twenty frames could in principle re-trigger something, asserting exactly 1 refresh also guards against a refresh firing on every frame.